Before the request JSON is sent on, the cleanup step is meant to drop fields such as ApplicationNumber, FIRScore, yBorrowerAge, yIncomeType, yCustomerType and the other "y…" scoring fields whenever their value is null. In practice these keys are never removed: a payload carrying `"FIRScore": null` still goes out with the null in place, and the receiving side then gets explicit nulls it may not accept. Keys whose value is JSON null should be stripped. Keys that hold real values must stay untouched.

The cleanup block works on requestJSONbjectNew in place. PrintedOn and DateOfApplicationDate are removed whenever they are present. A list of other keys is supposed to be removed only when its value is null: ApplicationNumber, FIRScore, and the y-prefixed fields from yBorrowerAge through yCustomerType. Each of those checks has the same form, has(key) followed by get(key) == null, and a remove when both are true. The whole block sits inside a try that catches Exception.

The conditional removals never fire, and the cause is how the JSON library stores nulls. The has/get/remove/isNull API looks like org.json's JSONObject, though I should confirm the import. In that library a JSON null is held as the JSONObject.NULL sentinel, not as a Java null. get() returns that sentinel for a null value and throws for a missing key. So get(key) == null is a reference comparison against Java null that never succeeds, and null-valued fields pass through untouched. Nothing fails loudly, which is probably why this went unnoticed.

The fix is to ask the object whether the value is null by calling isNull(key) in place of the get(key) == null comparison. isNull returns true when the value is the NULL sentinel. It also returns true when the key is absent, but keeping the has(key) guard in front means the remove still only happens for keys that exist. Removing an absent key would be harmless anyway. Comparing against JSONObject.NULL directly would also work, but isNull is the library's own null check and reads more clearly across fifteen near-identical conditions. A loop over a list of key names would be tidier too, but I'd rather keep this change to the condition itself, so the behaviour of each line is easy to check against what it was meant to do. The unconditional removals of PrintedOn and DateOfApplicationDate don't need touching.

Some edge cases need care. A value that is the string "null" is not equal to the NULL sentinel, so it is kept. That is correct, because it is data, not a JSON null. Empty strings and zero are kept as well, since the intent is only to drop true nulls. yOtherIncomeSource is checked twice in a row. With the new condition the second check simply finds the key already gone, so it is redundant but does no harm. Because get() throws for missing keys, the old code leaned on has() to avoid exceptions. isNull does not throw, so the try/catch becomes less important here, though I'll leave it as is.

Other parts of the project that compare org.json values against null the same way probably suffer from the same mistake, and I'll grep for get(...) == null patterns to check. Downstream consumers may have been receiving explicit nulls for these fields until now. I need to look at whether anything relied on the keys being present, because after this they will be absent when null.

A test should build a JSONObject where some of the listed keys hold JSON null, others hold real values (including the string "null" and 0), and some are missing entirely. It should then run the cleanup and assert four things. The null-valued keys are gone. The valued keys are unchanged. Missing keys cause no error. PrintedOn and DateOfApplicationDate are removed regardless of their values.